Every server address the SDK calls is typed out as a literal string wherever a request is made. The contract endpoint appears many times in the middleware handler, and the SMS and EA-registration endpoints are scattered across the handlers. The same registration endpoint is even written with different hosts in two classes. Pointing the SDK at another environment, such as a test server, means editing each call by hand, and missing one is easy. I want each endpoint defined once, so that every request to it uses the same address and switching servers needs only one edit.

Right now MwHandler builds all its OkGo requests against inline URL literals. The contract endpoint is the one used for both the initial lookup, whose params carry an id such as accumId or defId, and the follow-up "dumpData" call on the returned address. It is repeated in the single-credential path, in the loops over defReqs and accumReqs, and in the DID lookups. The SMS endpoint is repeated in the single send, in the two parallel sends that set different phone values, and ahead of the chained register call. The EA registration endpoint appears once here. Every one of these is a copy that has to match the others by hand.

The real cause is that no single source exists for endpoints. This already shows a symptom. MwHandler's register-ea literal and KeySetHandler's register-ea literal name different hosts, so two code paths that mean "register an EA" hit different servers. AssistHandler's backup, definitions and web-time URLs and AgencyConnHandler's websocket address are also separate literals. A constants package already exists, and ErrorCode lives there. So I'll add a shared URL constants class next to it and have MwHandler reference REGISTER_CONTRACT, REGISTER_SMS and REGISTER_EA.

I considered a private static final field inside MwHandler. That would tidy this file but leave KeySetHandler and the rest with their own copies, and it would not settle which register-ea host is right. A shared class fixes both problems. I'm also not switching to an OkGo-wide base URL, because the endpoints span several hosts and a websocket scheme. Plain full-URL constants keep each call site as it is, with only the URL argument changed.

I also need to be careful about what must not change. Request bodies, converters, the ObservableBody adaptation and subscribeOn(Schedulers.io()) stay exactly as they are. The comments about upJson serialising depData at build time still hold, because only the URL argument changes. The hardcoded contract addresses passed to setContractAddress are a separate concern and I'm leaving them alone. The constants have to be plain Strings so they drop into post() and, for the websocket one, into concat with "?". That means WS_CONNECT must not carry its own query separator. Once both handlers use the same REGISTER_EA, one of the two previous hosts wins. Whoever owns the servers should confirm that the chosen host is correct.

Beyond MwHandler, KeySetHandler, AssistHandler and AgencyConnHandler each need the import and their literals swapped, including WEB_TIME, DEFINITIONS, REGISTER_BACKUP and WS_CONNECT. I should grep the rest of the project for any remaining hardcoded endpoint literals so none is left pointing at a stale host.

For testing, the JS host harness is gaining a fetch that calls a server as JS would. That makes it practical to drive the module end to end against a configured server. A test should check that the contract lookup followed by dumpData, the SMS send, and the SMS-then-register chain reach the endpoints the constants name. It should also check that the two parallel SMS requests still carry their distinct phone values, and that the register request is only sent after the SMS one succeeds. A check that KeySetHandler and MwHandler now hit the same registration endpoint would pin the unification.